The SharedPreferences wrapper class is named KeyValueStore2, which tells readers nothing about what it is and hints at a second copy somewhere. Rename it to something descriptive so its role as a named preferences store is clear, and update every user of it.

PreferenceFlags keeps a lazily created static store. In both isEnabled and setEnabled it builds the store from storeName when it is null. It then reads or writes a string under key and compares it against expectedValue. The store type is the wrapper class, whose doc comment already calls it "a named SharedPreferences store of the application". The "2" suffix is only noise. I'm renaming the class to PreferenceStore, which matches that description. Adding a typealias or subclass to keep the old name alive would only preserve the confusion, so I'm not doing that.

Behaviour has to stay identical. The constructor still takes a name and opens private SharedPreferences, and getString/putString keep their signatures. The lazy init in both methods stays as it is. In this file only the field type and the two constructor calls change. TimeStore and AdRecordCache need the same type rename, and the remaining references probably need a project-wide search. A compile is the real check. A read/write flag round-trip should still work unchanged.